Binding a merchant hands its result to a callback whose name, MerchantBindCallback2, says nothing about what it does. It is hard to tell how success and failure are handled. The bind result should go to a clearly named, documented handler whose success and error behaviour is easy to read and check.

Today bindMerchant shows the progress dialog and passes a new MerchantBindCallback2(this) to repository.bindMerchant along with the merchant's identify value. The name reads like a second copy of something, not like a handler for the bind result. So I want MerchantActivity to use a result callback with a descriptive name. It should dismiss the progress dialog first on both paths. On success it toasts only when MerchantActivity.isFirstBind is false. It posts MerchantFirstBindEven for a first_bind extra of 110 and MerchantBindChangeEven for 111, and it always finishes the activity. A missing extra reads as 0, so it posts nothing but still closes the screen.

On error, a message containing "无法" together with "换绑" or "更换" gets the fixed explanatory dialog. Any other message is toasted as is. Inside the activity only the import and the constructor call change. I still need to check whether anything else uses MerchantBindCallback2 before I remove it. Tests should cover the 110, 111 and missing-extra cases, the suppressed toast on first bind, and the dialog-versus-toast choice on error.